When someone adds a follow-up record to a lead and then edits it, the text does not come through properly. The trace list should show the record's text, and the edit screen should open with that same text. Saving the edit should then show the new text in the lead's list. Today this round trip between the comment and the trace breaks, so a record's text is lost or garbled.

TraceModelConverter copies content straight across in both directions. Comment to trace sets trace.content = comment.content, and trace to comment does the reverse. The trace cell, though, reads the trace's content as rich text: a JSON array of items, each with a type, where type 1 carries text in value. Plain text put into trace.content probably does not render as the record's text. Copying it back unchanged would hand the editor raw JSON once a trace really does hold rich text. I want to convert at both boundaries instead of changing the cell. On the way to the trace, I wrap the comment's text as a single type-1 item, and empty content becomes an empty array. On the way back, I parse with JsonUtils.parseArray, keep the value of each type-1 item, and join them with newlines. If the content does not parse as an array, I keep it unchanged.

The test pins down the whole flow. It adds "Trial on Saturday" and checks that the detail shows it. It opens Edit from the pop menu and asserts that tx_comment_view_et_content holds exactly that text. It then saves "Trial on Sunday" and checks that the detail shows the new text.